In the submission comment row, a comment whose action field (hanhDong) is null still shows the action view (mboundView5) as a visible but empty area. Only an empty string hides it. Null should hide the view the same way an empty string does, so rows don't carry blank space.

Right now the binding computes TextUtilsIsEmptyItemHanhDong by null-checking ItemHanhDong and calling isEmpty() only when it is non-null, falling back to false. So a null hanhDong counts as "not empty". The branch that runs when the flag is true adds 0x20L to dirtyFlags. Since the view stays visible for null, that branch is probably the one that hides mboundView5. The line's own comment reads "TextUtils.isEmpty(item.hanhDong)", which treats null as empty, so the code doesn't do what it says.

The simplest fix is to call android.text.TextUtils.isEmpty(ItemHanhDong) directly instead of adjusting the ternary's fallback. That matches the stated intent and handles both null and "" in one call. I'll also update the comment so it says null or empty hides the view. A test should bind items with null, "", and a non-empty hanhDong and check that mboundView5 is hidden for the first two and visible for the last.